The hit handler in the Obroythil sword item uses a local map variable with an unusual dollar-prefixed name, which reads awkwardly and doesn't fit normal Java naming. Give it a plain, readable name so the code is easier to maintain. Behaviour must not change.

In the overridden func_77644_a, the sword first calls the superclass hit handling and keeps its boolean result. It then builds a HashMap called $_dependencies, puts the struck entity under the "entity" key, passes the map to ObroythilSwordMakeItemGlowProcedure.executeProcedure, and returns the saved result. The dollar-and-underscore prefix is legal Java, but it is unconventional and clashes with ordinary camelCase locals. I will rename it to dependencies and change nothing else.

The name is only used inside this anonymous method. Renaming the local at its declaration and at its two uses is the smallest edit that fixes the readability problem. I am keeping the existing comments, the "entity" key, the order of the calls and the returned value as they are, so the procedure receives the same single key and sourceentity is still not passed. No other file has to change. A test would only need to confirm that hitting still returns the superclass result and still triggers the glow procedure with the struck entity.